The login welcome message breaks when the name or identifier put into it contains "$" or "\". A Facebook user named "Ca$h" should see "Welcome, Ca$h (Facebook)!" exactly as typed, with no failure or mangled text. The welcome must work for any name.

The welcome text has a "{}" placeholder. Each account group fills it with String.replaceAll("\\{\\}", value): Express uses the fpid, Email the email, and Social the SNS name plus the account type, or the fpid when there is no name. replaceAll treats its second argument as a replacement pattern, so a "$" starts a group reference and a "\" escapes the next character. The comment above it already warns about this. A name like "Ca$h" probably makes the call throw on an illegal group reference, and a backslash is silently dropped. Quoting each value with Matcher.quoteReplacement would fix it, but nothing here needs a regex. String.replace("{}", value) takes both sides as plain text, so I'll use that everywhere and cut the comment down.

One edge case: replace throws a NullPointerException on a null replacement. The Email branch is the one I'm least sure always has a value, so I'll wrap it in String.valueOf, which shows "null" instead of crashing. The Social branch already checks getSnsName for null. The tests should pin the exact welcome text for a Facebook login named "Ca$h" and should still expect "Welcome, <fpid>!" for an Express login.